The dependency-injection code refers to framework types under unclear names such as c.a.b_2 and javax.a.a_2, with methods like c(). These are not the real Dagger and javax.inject types, so the components and providers are hard to read and may not build against the library. Refer to the actual framework types and method names throughout.

MapperProvider implements c.a.b_2, overrides c() to return a fresh EntityMapper on every call, and exposes the singleton through getInstance() typed as c.a.b_2<EntityMapper>. The components show the pattern clearly. Fields typed javax.a.a_2<T> hold providers, and c.a_2<T> holds members injectors. Anonymous c.a.b_2 instances override c(). Calls to c.a.a_2.a and c.a.d_2.a wrap a factory and check component results for null, with the message "Cannot return null from a non-@Nullable component method". Those match DoubleCheck.provider and Preconditions.checkNotNull, which makes b_2 dagger.internal.Factory and c() its get().

So I rename rather than wrap or alias. The interface becomes dagger.internal.Factory, c() becomes get(), and the getInstance() return type follows. The Javadoc mentions c.a.b_2, so it changes too. The behaviour stays as it is: create() still runs on each get(), so every call returns a new mapper, while the provider itself stays a singleton. The other components need the same renames, and the remaining unseen files probably do as well. Any leftover c() override would stop compiling or stop being called through Factory. A test should check that getInstance() returns the same provider each time, that get() returns a non-null EntityMapper, and that two get() calls return distinct instances.